The playlist adapter's reactive and stream code is cluttered with explicit casts. Almost every lambda is wrapped in a cast to an RxJava or annimon-stream functional type, and several values are cast back to types they already have, including a raw Optional that forces a cast on every get. This noise makes the tracker refresh, path collection and id collection logic hard to read and review. The adapter should read as ordinary typed Java, with the casts and the imports that only served them gone. Behaviour must stay exactly the same. Similar cleanups are happening across the app.

Today the adapter has four places that turn a playlist into data. Two of them, in the dialog and menu paths, rebuild a playlist's trackers. Each reads the stored trackers through PlaylistStore.getPlaylistTrackers, collects their ids, and asks the video store for current trackers by those ids. It then maps every stored tracker, copying artist, title and duration from the first match with an equal id, or leaving the tracker untouched when there is no match. Order is kept because the map runs over the stored list. The third place loads a playlist's songs and reduces them to file paths, and a separate method reduces them to a long[] of song ids. All of this works. It is just buried under casts like (com.annimon.stream.function.Function<Tracker, Tracker>), (Predicate<Tracker>) and (Function<List<Song>, long[]>), plus a cast of the blocking result to List<Tracker>.

The casts are redundant because the target types are already fixed by context. Stream.of(trackers).map expects a function from Tracker, filter expects a Predicate of the element type, and mapToLong expects a ToLongFunction. On the Rx side, .first(Collections.emptyList()) on the songs observable gives a Single of List<Song>, so map can infer its input. Java's lambda inference handles all of these, so I can drop the casts. Doing so also removes the only uses of io.reactivex.functions.Function, Predicate and ToLongFunction in this file, so those imports go. The one real typing weakness is the raw Optional that holds the result of findFirst. Giving it the type Optional<Tracker> removes the (Tracker) cast on get and lets the compiler check the match. In the path mapping I also fold the temporary paths variable into a direct return, which is the same value.

I considered pulling the duplicated tracker refresh into one helper, since both call sites are nearly identical. I also considered replacing the per-tracker linear scan over newTrackers with a lookup by id. Either would change structure or behaviour beyond a cast cleanup, so I leave both for separate work and keep this change purely syntactic. The existing comments about ordering and the per-tracker pass stay as they are.

There are points to check. Removing the List<Tracker> cast only compiles if getPlaylistTrackers is declared with a typed element, so I need to confirm its signature. The mapToLong lambda relies on Song.id being a long, or an int that widens. The null check on match is unnecessary for a non-null Optional, but it is harmless and I keep it to avoid touching logic. Inference for Collections.emptyList() as the default value should resolve against the declared observable types, and the compiler will tell me if it does not.

The same cleanup is under way in other classes. SongsMultipleSelectFragment drops the same Function and Predicate casts. ThemeColorChooserActivity loses an Integer cast. LockScreenActivity and MainActivity lose Context and long casts. SongTagEditorActivity loses the ButterKnife.Action casts. In LockScreenActivity the millisecond-to-second value is still integer division, so truncation is unchanged.

A successful build is the main proof here. Beyond that, a test should pin down the tracker refresh. Stored trackers in a given order, some with matches and some without, should come back in the same order, with artist, title and duration replaced only where ids match. Song path and id collection should return the same paths and ids, in the same order, as the loaded songs.